The payment-code job tests only cover a user whose KYC level is 2, who gets the payment code page. Nothing checks what happens when someone who has not passed KYC opens /payment/main from the scanner's payment button. That user should see the KYC guide dialog instead of a payment code, no payment code fragment should be shown, and closing the guide should close the payment page. This path is user-facing and easy to break without anyone noticing, so it needs a test that runs the real routing and activity setup.

Right now the helper `open` in PaymentCodeJobTest does several things in one go. It routes ARouter onto this app and logs the user in. It writes `kyc_status` "2" into the stub backend's `/api/wallet/kyc` entry and routes to /payment/main. It checks that the started intent targets PaymentMainActivity, builds that activity with Robolectric, and then waits until a PaymentMainFragment appears in `R.id.layout_root`. Because the KYC level is fixed at "2" and the fragment wait is inside the same helper, no test can open the page as an unverified user. The helper would simply sit waiting for a fragment that never appears.

I'll split the helper in two. A new `openAtKycLevel(backend, user, kycLevel)` does the login, writes the KYC status, routes, and returns the built PaymentMainActivity. `open` keeps its signature and its fragment assertion, but calls the new method with "2", so the existing tests don't change. I could add a second, copied helper for the unverified case, but then the routing and intent check would live in two places. I could also give `open` a flag that skips the fragment wait, but that mixes two kinds of result in one method. Returning the activity and letting each caller decide what to wait for is cleaner.

The new test uses a fresh backend and a separate user, "u-paycode3", with level "0". The guide probably appears after an asynchronous KYC fetch, so I can't check the dialog straight after `setup()`. Instead I idle the main looper until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains the `R.string.kyc_dialog_message` text. Checking the text matters, not just that some dialog exists: a loading dialog or another popup could otherwise satisfy the wait. I read the expected text from the activity's resources rather than hard-coding it, so a translation or wording change doesn't break the test.

The test should pin down three things. First, the guide text is present. Second, `findFragmentById(R.id.layout_root)` is null, meaning no code page was attached. Third, dismissing the dialog leads to `activity.isFinishing()` becoming true. For the last point I call `dialog.dismiss()` and then idle until finishing, in case the close is posted rather than immediate. Calling `dismiss` directly instead of clicking a button is deliberate: it covers the rule that any way of closing the guide closes the page. I still need to look at how the activity reacts to the dialog closing, to confirm it listens for dismissal and not only for a button click. If it only handles the button, this test will expose that gap.

For imports, the test needs `assertNull`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. No production code has to change for this test unless the dismissal behaviour turns out to be missing.